The navigation search screen talks to its libraries (the quick-adapter for lists, Glide, EventBus and Gson) through short, unclear names such as `b_2`, `a_2`, `c_2`, `e_2`, `h()` and `c.a().a(this)`. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. I want the screen to use each library's documented calls and types, with behaviour unchanged. That covers search paging, hot and history lists, add buttons, the empty view, the header, image loading and event handling. It matters because the screen has to stay readable and maintainable.

Today SearchNaviActivity builds three adapters: hot, content and history. The hot and content adapters load each row's logo with Glide and attach item-click, child-click and (for content) load-more listeners. The activity also registers with EventBus in onCreate, receives String events in onEvent on the main thread, and serialises history with Gson before uploading it. Every one of those library touchpoints goes through opaque identifiers. Examples are `hotAdapter.a(new com.chad.library.a.a.b_2.a_2(){...})`, `adapter.h().get(position)`, `helper.a(R.id.tv_name, ...).a(R.id.tv_add)`, `e_2.b(e_3).b(...).b(options).a(imageView)`, `@j(a = ThreadMode.MAIN)` and `new com.google.a.e()`. Even the Glide context argument `e_3` is unclear.

The fix is to map each call to the library's real API by how it is used, not by its letter. I'll keep the logic exactly as it is. The listener with a `view.getId()` switch on `R.id.tv_add` is OnItemChildClickListener. The one that opens MultipleWebActivity is OnItemClickListener. The zero-argument callback passed together with `recyclerView` is RequestLoadMoreListener. `h()` is `getData()`. Chaining a single id after the text on the view holder only makes sense as `addOnClickListener`. That matters, because without it the tv_add child clicks would never reach the child listener. `c(id)` on the holder becomes `getView`, `d(emptyView)` becomes `setEmptyView`, and `b(headerView)` becomes `addHeaderView`.

The overloaded `a(...)` on the adapter needs care. When it is called with a List it replaces the contents. When it is called with `(Collection) data` in the paging branch it appends. So the page == 1 branch becomes `setNewData` and the else branch becomes `addData`. The history and hot list refreshes are also `setNewData`. The paging terminators follow the existing comment. A page of exactly 10 items calls `loadMoreComplete`, and anything else calls `loadMoreEnd`. A run of exactly 20 results still ends on an empty third page taking the short branch. Swapping those two would break the load-more footer, so I'm pinning the mapping to the comment, not guessing.

For Glide, the RequestOptions chain becomes placeholder, error and dontAnimate. Both drawables are `loading_img`, so the placeholder/error assignment can't change what users see. The load call becomes `Glide.with(mContext).load(...).apply(options).into(imageView)`, using the adapter's own context. For EventBus, the `c.a()` calls become `getDefault()`. Within that, `a` is register, `b` is the isRegistered guard and `c` is unregister, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Gson's `a((List) objects)` is `toJson`. The imports change to Glide, BaseViewHolder and Subscribe to match.

The sibling search activities (library, market exchange) and the recommend-info fragment use the same adapters, Glide and EventBus in the same opaque way. They need the identical translation so that the shared types line up across the project. I'll apply the same mapping there. Any remaining files that still reference the short names need a look too.

A test should pin down the behaviour, not the names. A first search for a keyword should replace the list. A 10-item page should leave load-more open, and a shorter page should end it. Tapping tv_add should reach the child-click handler with the right item, while tapping the row should open the web view with the link under "keyword". The history header should appear on the hot list. A posted String should start a page-1 search. After onDestroy the activity should no longer be registered.